The toast helper casts the result of findViewById to TextView even though the call already returns the requested type. Lint and the IDE flag this as a redundant cast. The goal is to drop this noise so the code reads cleanly, with toast behaviour unchanged.

In ToastUtils, two methods inflate R.layout.toast_layout, cast the root to RelativeLayout, and then look up R.id.toast_tv with an explicit (TextView) cast. With the generic findViewById the target type is inferred from the assignment, so that cast is dead weight and only produces warnings. Removing it does not change behaviour. If toast_tv were not a TextView, the unchecked generic still fails with a ClassCastException at the assignment, as the comment about the layout root already warns. I keep the RelativeLayout cast on the inflate result because inflate returns a plain View, and that cast is not a findViewById cast.

The same cleanup fits other callers, such as the view lookups in BottomGifDialog's initViews and a redundant cast passed to setState elsewhere. No new test is needed. Existing toast behaviour (centred gravity, custom view, text set) should still hold, and a build with no new warnings confirms it.